The job details screen has fallen out of step with the shared helpers that the batch-delivery and lecture screens already use. It still relies on the old request context, the old theme and button-style calls, the old field on the delivery-success dialog, and the old listener and runnable names. As a result it no longer builds against them. Bring it back in line so it compiles and behaves like its sibling screens. Two gaps also need closing. Tapping the contact-phone row does nothing. There is also no way to open delivery tracking or "who viewed me" once the user has been verified as a gold member.

Today this activity talks to the network through a RequestContext passed to RequestSender.send. It colours views with ThemeUtil.getThemeColors(...).backgroundRes and .textColor. It toggles button looks with ButtonStyleUtil.applyAlternateStyle and ButtonStyle.alternate(). It shows and hides the delivery-success dialog through deliveryDialog.upgradeHelper. The sibling screens are already moving to TimeoutQuery, ThemeUtil.createTheme(...), ButtonStyleUtil.setSelectedStyle and DeliverySuccessDialog.dialog. BatchDeliveryResumeActivity now calls deliveryDialog.dialog.show() and dismiss(). JobLectureActivity calls setSelectedStyle. So the old names here probably no longer resolve, and this screen is the one left behind.

I plan to make this file follow the same vocabulary rather than add compatibility shims to the helpers. Shims would keep two names for every concept, and the other screens have already committed to the new ones. The theme mapping needs care because it is not a pure rename. The paused-job background becomes doubleBtnLeftBg. The text colour for the "all similar jobs" link and the resume-edit link in the tip dialog becomes themeColor. I should check that these fields give the same visual result as before. The three places that build a request all switch to TimeoutQuery, and each keeps its own callback.

The runnables and listeners this activity hands off to get the names their helper classes actually carry. HideDeliverTextRunnable and EnableDeliverTextRunnable bracket the resume check, and ShowToastRunnable reports its error. ApplyResumeRunnable receives the ResumePerfect. ShowViewsRunnable and ShowDeliverButtonRunnable follow the job and company loads, and HideRunnable starts the praise task. In the membership dialog, the listeners become AdvClickListener, CheckBoxToggleListener, IdCardDialogListener and EnableOnCheckChangeListener. The request callbacks become IsDoubleMemberCallback, JoinDoubleMemberCallback and MayBeJobCallback. In the similar-jobs list, the "all" link uses MaybeJobClickListener, each row uses JobItemClickListener, and PhoneDialListener handles the multi-number chooser. The runnables are constructed with the thread, runnable or task instance, not the activity. So ResumeCheckThread, JobDetailRunnable, CompanyDetailRunnable and PraiseTask each gain a final activity field pointing at JobDetailsActivity.this, which the helpers can reach through. BatchDeliveryResumeActivity's LoadResumeThread does the same thing. The private constructors on ResumeCheckThread, CollectCancelTask and TryReadTask become package-private so that code elsewhere in the package can create them.

The confirm-dialog path, showJoinConfirmDialog and its ConfirmDialog import, goes away. In its place comes openResultPage, which builds a MemberVerificationView around a DeliverWatchActionListener carrying "delivery" or "watch" and calls reset(). After the gold-member upgrade, the chosen page opens from there. I should confirm that nothing else still calls showJoinConfirmDialog. The contact-phone row, llcontactphone_jobdetails, currently has no click handler. It gets a PhoneApplyClickListener in onCreate next to the other listener wiring.

The edge cases stay as they are. The apply button falls back to the pressed style and is disabled whenever its text is not "投递简历". The assess layout uses the pressed style when collectState is not "0". The paused background applies only when pausedFlag is 0. The phone chooser appears only for more than one number, and the single-number branch is untouched. In onActivityResult, RESULT_OK still closes the delivery dialog and then shows the success dialog again with true.

A test should pin down several things. The screen builds and opens. Tapping the phone row triggers the apply-by-phone flow. The apply and assess buttons switch to the pressed style under the conditions above. The delivery-success dialog shows and then dismisses on a RESULT_OK return. Both "delivery" and "watch" reach the right page after verification.